Tapping an option inside one of the nested option lists does nothing today. It should reach the same item-click handling that the outer list uses, so a tapped option behaves like any other item. Also, tapping an option's delete button twice in quick succession, while the row is still animating out, can remove a second option. One deletion per row is expected.

Right now InAdapter only wires the delete button in onBindViewHolder. Its handler uses the position captured at bind time: it deletes that row from LitePal by id, calls notifyItemRemoved, removes it from items, and then rebinds the rows that follow. A second tap during the removal still holds the stale position. It therefore deletes whatever now sits at that index, which is the neighbouring option. The fix is to read holder.getBindingAdapterPosition() when the tap happens and return early on NO_POSITION. That is more reliable than trusting the range rebind to refresh captured positions. The notifyItemRangeChanged call can stay for the content, but its comment should no longer promise valid captured positions.

For the click, I bind an itemView listener that passes the item and its content TextView to the adapter's listener. In DataActivity, the InAdapter built after adding an option also needs setOnItemClickListener(outAdapter) so taps go to the outer list's listener. The test should add a third option, click the first one, and check that the outer listener gets "粥/粥". It should then tap delete twice and confirm that only "饺子" and "包子" remain stored.